In the friends list fragment, the local UserFollow variable that collects the parsed pageCount, success and SteamFriends is misspelled "userFollew". The name should be corrected so the code reads clearly and matches the spelling cleanup going on elsewhere in the project, with no change in behaviour.

Inside onResponse, the code builds a UserFollow named userFollew. It sets pageCount and success from the response with getString, walks the SteamFriends array into NewList, assigns that list back to the object, and then creates the FollewAdapter. The misspelling is only in the local name, so renaming it to userFollow at its declaration and its three uses is purely a naming fix. I leave the adapter class FollewAdapter as it is. It is a type name, so renaming it would mean touching other files, which belongs in a separate step. The comment about getString throwing JSONException on a missing key, and about friends already added to NewList staying there, also stays unchanged.

Because the variable is local, nothing outside onResponse can refer to it, and there is no edge case in behaviour. A compile check should be enough. If anyone wants a test, it should confirm that parsing a sample response still fills the adapter's list exactly as before.